The activity-tab tests sign the app in by setting flags directly, so they never get a real backend ticket the way the app does. They also stop early. The read-flag test checks the server but not the item the app shows. The reward-link test stops at the started intent and never checks the detail page. Nothing covers a reward link for a reward the member does not own. I want the tests to sign in through a ticket tied to the seeded member. They should confirm the tapped row is marked read, confirm the detail page shows the reward, and confirm an unowned reward opens nothing once the progress dialog goes away.

Right now startMainAs sets the user id on SysApplication, flips setLoggedIn(true) and sets the account id on UserSession, then builds MainActivity. The backend never issued a ticket for that member, so any call that depends on the service ticket is either unauthenticated or goes through a path the real app does not use. I want the app signed in the way it really is. I'll call FeedTestSupport.signIn with a "google-" plus member id identity. Then I'll make the ticket point at the seeded member by writing the member id into the first slot of the BackendServer.tickets entry keyed by MembershipApi.getInstance().getServiceTicket(). The direct setLoggedIn call goes away, since signing in should take care of that. I'm keeping setUserId and the UserSession account id because other code probably still reads them. Whether the second argument 0 to signIn matters for these tests still needs a look.

The read-flag test currently waits for the server flag to become 1 and then only checks that CommentReplyActivity started. A stale local model would pass that. After the wait I'll also assert that tab[0].actionAdapter.getAction(0).isRead() is true, so the adapter's item reflects the tap.

For the reward link, checking the item_id in the rewardToDetail extra proves only that the intent was built. I'll build DetailActivityNew from that captured intent and read the first child of android.R.id.content as a TextView. The first line of its text should be "100 credit reward". That ties the test to what the member actually sees. The cast assumes the page's root view is a TextView, which probably holds for the page as built now. If the layout grows, this check will need revisiting.

The missing case is a member following a reward link for a reward they lack. I'll start as member 2002 with rewardid=1. The latest dialog should be a ProgressDialog, and I'll wait until it is no longer showing. Then no DetailActivityNew should have been started. Waiting for the dialog to close before checking matters, because checking too early would pass even if the app opened the page later.